On a delivery job, after the driver takes the goods photo and completes the pickup, the job does not move on to the delivering stage locally. The driver therefore cannot continue to delivering and finish with the recipient's signature. Completing the pickup should advance the job to delivering.

Right now `completeJob` builds params with the goods photos and puts `base64Image` under the key "role". It then calls `step(book.bookId, null, stop)` around `repository.deliveryComplete`. The null second argument means no next status is applied after the call succeeds. So the pickup side finishes on the backend, but the local job probably stays where it was and the flow never reaches the recipient stage. The doc comment also calls `base64Image` a signature, which is misleading because the value actually carries the role, sender or merchant. I'm passing `Booking2.DELIVERING` as the next state, the same slot the other step calls use, rather than adding a separate status update after the call. I'm also rewording the comment so it says what the parameter really holds.

The signature path that delivers to recipients still needs a look so the two steps don't collide. The param key "role" stays as it is. A backend-driven test should walk the whole job. It marks arrived, then takes a goods photo through the camera and cropper, and checks that one photo was uploaded. It then checks that the status becomes "delivering". Next it signs on the signature pad and checks that the job has two delivery photos. Finally it checks that the status reaches "delivered" and that the delivery upload endpoint received two uploads.